When the "email not confirmed" prompt is confirmed and loading the profile fails, the main flow shows nothing to the user. Nothing opens and no reason is given. The user should see the error message and stay where they are.

Today MainFlowFragment collects the view model's own events, such as the one that shows the email-not-confirmed dialog. Errors raised through the view model's baseSideEffects are probably never collected here. So when user/me fails after the prompt's positive button, the BaseSideEffect.ShowError is lost and the screen just sits there. I plan to collect baseSideEffects with FragmentUtil.collectWhenStarted, the same helper used nearby. On ShowError I pass it.error.resolve(resources) to showErrorMessage. I collect only that case, since other base effects are probably handled elsewhere or need no UI here. Collecting while started keeps it tied to the fragment lifecycle, so an effect is not delivered to a stopped view.

A test should start signed in with a null email so the prompt appears. It then makes user/me return a 500 with a message and clicks confirm. It should assert that a dialog shows the server's message text and that EmailChangeFragment is not in mainFlowContainer.